The confirm dialog on the edit-order screen no longer matches that screen: it still uses members the activity has dropped or renamed. Pressing any button should log non-positive presses against the activity's realm, then run the activity's bill-printing step and close the dialog.

Today the listener reads the activity, order id and reload flag. It also reads EditOrderActivity.DIALOG_MODE into a local that nothing uses. For any button other than -1 (BUTTON_POSITIVE), it passes trackingContext to ActionLogger.logAction with 10 and the button id. Then, for every button, it calls saveOrder(j, z, true, "") and dismisses. EditOrderActivity is being reworked, with fields renamed elsewhere (hasChanged, isAmountInput, subTotal, discountSwitch). This listener has to follow it: the logger now takes the activity's realm, and the step this dialog triggers is printBill, which takes the same four arguments.

I'll drop the dead DIALOG_MODE read rather than keep the reference alive. The button check stays exactly as it is, so a positive press is still not logged. The inline comment still says "Saves", so it probably needs a look. A test should pin three things. First, a negative or neutral press logs action 10 with that id and a positive press logs nothing. Second, printBill receives orderId, reload, true and an empty string on every press. Third, the dialog is dismissed afterwards.